The dictionary server hard-codes low-level engine values: the default search-options string "BMPF" and the 0x4000 flag tested on translation info. These magic literals are hard to read and can drift from the engine's definitions. The server should take both values from the engine's shared definitions.

Right now `LDictServer` passes "BMPF" as the fallback for `OPT_FIND_PROP` when it calls `_lla.options`. When it builds the word response, it checks `(tinf[ff] & 0x4000) > 0` to find entries listed without word and entry text. Both are raw literals that belong to the low-level access layer. Nothing near them explains what they mean, except the comment on the bit test.

I'll import the constants class from the `lla` package and refer to the all-parameters option string and the raw-text translation flag by name. I could add local constants to `LDictConst` or `Constants`. That would still duplicate the engine's values, so it doesn't solve the drift. Behaviour only stays identical if the named values really equal "BMPF" and 0x4000, and I need to check that in the constants class. The "ETXDSCYN+" default for `OPT_FULL_PROP` is left alone for now. A test should confirm that the default find options and the raw-text branch in response building behave exactly as before.